The click handler that randomizes the shown word still expects the old fragment class and the project's own view model, flow and scope wrappers. The fragment that creates it is now HostFragment, which keeps its view model in a plain kotlin.Lazy, and the sibling click listeners already take HostFragment. This handler should match them. It should take the host fragment and a Lazy for the shared main view model, and still start the randomize coroutine in the fragment view model's scope, passing the live entity flow rather than a snapshot.

Right now onClick reads the fragment's view model through owner.viewModelDelegate and casts it to RandomFragmentViewModel. It takes the entity list from the entries field of MainActivityViewModel, typed as ValueFlow. It then calls an unclear helper, androidx.appcompat.widget.m_2.k. That helper receives the scope from ViewModelScopes.of, a null, a 0, a RandomizeWordCoroutine instance, a 3 and a null. Those trailing values probably mean "use the default context and start mode", but the call hides that. HostFragment now exposes its view model as a public kotlin.Lazy named viewModel, and the other listeners already take HostFragment and Lazy. So this class no longer fits the fragment that builds it.

I'll change the owner to HostFragment and the second parameter to kotlin.Lazy, and read the fragment view model through owner.viewModel.getValue(). The entity flow will come through getEntries() as a kotlinx Flow. For the launch I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and the body will be a lambda that calls the suspend function randomizeWord with the view model, the flow and the continuation. I prefer this to keeping a hand-built coroutine object with a bitmask of defaults. The defaults become visible, and the listener uses the same library types that HostFragment now imports. The order of randomizeWord's arguments differs from the old constructor, so I need to check it against that function's signature.

The behaviour has to stay the same. The job belongs to the fragment view model's scope, so it outlives view recreation and is cancelled when that view model is cleared. The flow goes in as a live value, not a snapshot of the list. Wherever HostFragment constructs this listener, it needs a look to confirm it passes this and the activity view model's Lazy. A test should check three things. A click starts exactly one coroutine in that scope. Clearing the view model cancels it. The word is picked from the entries the flow emits after the click, not from a list captured earlier.